On the exhibitor detail page, the links to the exhibitor's sessions and booths can open the wrong record or nothing at all. The page builds them from server ids, but the screens they open look records up by local row id. The tests never caught this because the sample data uses server ids that equal row ids. The session and booth/map links should point at the right records whatever server ids the data carries. The tests should use server ids that differ from row ids, so that any mix-up between the two shows up as a failure.

In ExhibitorDetail the events query selects schedules.serverId as the first column. The booths query selects places.serverId and booths.serverId next to booths.number and places.name. Those values become the session links and the booth links on the page. The comment above the events query already spells out the rule: sessions are tied to an exhibitor by the exhibitor's server id, while booths, handouts and videos are tied by rowid. That rule governs the WHERE clauses. The ids put into the links are a separate question, and they have to match whatever the target screens look up. The tests expect link(detail, "event://…") to produce an intent whose "id" extra is a local row id, 2L. The map intent carries id 1L and initialBoothId 1L. Those are row ids, so the links should carry schedules.rowid, places.rowid and booths.rowid.

Nothing fails today because in the test data every server id equals its row id, so the bug stays hidden. The first real fix is to make the fixture's server ids clearly different. Exhibitors, surveys, ads, offers, locations and handouts move into the 1000s, which probably means editing the seeded test data as well. Every test string that embeds a server id then has to follow. That covers rateExhibitor://exhibitor=1001, the userExhibitorTags and userExhibitorVisits rows, userStatistics serverId and subId, the survey intent's surveyId and otherId, the product page's exhibitor and survey links, the dashboard banner and offer URLs, the location filter, and the downloads rows keyed by handout id and owningServerId.

Some expectations have to keep their small values, and those are what make the tests meaningful. The "id" extras stay at 1L or 2L because they are row ids. "booth://1:1" stays as it is because, once the query returns rowids, the booth link is built from place and booth rowids. The product picture, video and handout links stay at 1, as does the video download's id, since those are keyed differently. "exhibitor?exhibitor=99" and the removed handout id 99 remain deliberate misses. selectedExhibitorId and destinationBooth become "1001": both are the exhibitor's server id, so they change along with the data.

I could change the target screens to resolve server ids instead, but other entry points probably already pass rowids into them, so that would spread the change. Fixing the two queries here is the narrower move.

The session link test currently hardcodes "event://2". With the fixture changed, the value in the link is no longer something the test should guess. Reading the href out of the rendered HTML with StartExample.first and then asserting the opened id is 2L checks the real property: whatever the page emits leads to schedule rowid 2. If the query still selected schedules.serverId, the link would carry a server id and the assertion on 2L would fail, provided the schedule fixtures also get offset server ids. That is worth confirming in the data.

Edge cases I need to keep right: the handout cleanup test seeds userDownloads with '1001', '1004' and '99'. It still expects only the live one, '1001', to survive, so the expired and removed handouts keep being purged by server id. I should also check that the banner round-trip still records 'Ad Clicked' against serverId '1001' while the intent id stays 1L. That pair pins the split between server ids, used for statistics and URLs, and rowids, used for navigation.